In the full squad list, players with no photo still get a thumbnail request, and the image slot stays visible with a broken or empty picture. Rows with no photo should hide the image view and take the existing no-photo path.

The adapter builds `photoUrl` by joining a fixed thumbnail prefix, `posicionesEntity.getFoto()`, a width taken from a dimension resource, and a crop flag. It then checks whether `photoUrl.trim().length() > 2` and `photoUrl.length() > 0`. The prefix alone passes that check, so it is always true, and every row goes into the branch that calls `setImageUrl` and makes `holder.foto` visible. A null `getFoto()` just turns into the text "null" in the URL. The else branch can never run.

The fix is to test the photo field itself: it must be non-null and non-blank after trimming. I keep building the URL before the check, since string concatenation handles a null without error. I leave the odd width formatting alone. Whitespace-only values are worth pinning in a test. A test should check that null, empty and blank `getFoto()` values reach the else branch. It should also check that a real value still loads and shows the image.